The screenshot starter in the UI test code runs its own hand-written polling loop while it waits for the car-types tab to save the status. Every other test waits through the shared helper in AppTest. This one should use the same shared wait, so that there is one waiting mechanism to maintain.

Right now Start builds MainActivity, then loops. The loop runs until Cfg.loadStr(main, "status", "") stops being empty, or until a 10000 ms deadline passes. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). AppTest already has waitFor, which takes a condition, and the toast waits use it. The loop in Start copies that helper, probably with slightly different timing. If it runs out of time it also carries on silently, instead of failing clearly.

I'll replace the loop with AppTest.waitFor and the negated "status is empty" condition. After that the shadowOf static import and the Looper import are no longer used, so they come out. I still need to check that waitFor idles the main looper, since the status is saved on the main thread, and I need to check what it does on timeout. Running the starter should still produce a populated status before the decor is measured.